The coupon store screen is unreliable while coupons are loading. When the list is refreshed or more coupons come in, the background pass that marks which coupons match installed games can read the list while the UI thread is clearing and refilling it. That can go wrong partway through. In the meantime the list view is not told that its data has changed. Matching should run against a stable view of the list, and the list should redraw as soon as new coupons arrive.

Right now `coupons` is a Vector, and the comment on it admits the gap. Each call is synchronized, but `matchTask` loops over `coupons.size()` and `coupons.get(i)` as separate calls on the executor thread. If the UI thread clears the list between those two calls, the loop can ask for an index that no longer exists, or it can mix old and new items. The fix that costs least is to take a snapshot first. `new ArrayList<>(coupons)` copies the whole list in one call, and the loop then walks the copy. The beans are the same objects, so `setMatch` still lands on what the adapter holds. The other route is to wrap the loop in `synchronized (coupons)`. I avoid that because it would make the UI thread's clear and add wait for a scan that calls `App.containsName` for every bean. I also update the Vector comment to say that matchTask copies the list.

The second problem is in the load callback. It fills the list but leaves the adapter alone, on the idea that `onEventMainThread` will refresh it once `matchTask` posts. In the meantime the ListView's adapter holds changed data it was never told about. So I call `storeAdapter.notifyDataSetChanged()` right after filling the list and before `executor.execute(matchTask)`. The later redraw from the event still picks up the match flags. A test should clear and refill the list while matchTask runs and check that nothing is thrown. It should also check that rows appear before matching finishes.